The SQLController class has a handful of small readability problems that make it slower to read than it should be. The insert path stores the new row id in a variable called x. Every delete-all method assigns its result to a temporary boolean only to return it on the next line. Both count methods name their cursor mCount, which reads like a member field and clashes with the count value they return. I want these names and shapes cleaned up so the intent is obvious, with no change at all to behaviour or return values.

Right now the result insert calls database.insert on DBHelper.TBL_Result, keeps the return in a long named x, and only logs it with Log.v. The comment above it already says the value is the new rowid or -1 on failure and is only logged. deleteAllUser, deleteAllProvince, deleteAllCity, deleteAllParish and deleteAllResult each compute whether database.delete affected more than zero rows. Each stores that in a local called deleted and returns it. count and countParish run a rawQuery selecting count(*) As count, move to the first row, read the "count" column, close the cursor and return the int. The cursor local in both is called mCount.

None of this is wrong, but the names work against the reader. x says nothing. mCount looks like a field, and it sits right beside a local int named count, so the two are easy to confuse. I plan to rename x to rowId and update the comment to match. I'll rename mCount to cursor, and the delete methods will return the comparison directly. I'm deliberately not restructuring anything larger. I'm leaving alone the string-built where clauses, the missing try/finally around the cursor and the misleading name deleteAllResult, whose doc comment already explains that it only deletes matching rows. Changing any of those would alter behaviour or public API, and this is meant to be a pure tidy-up.

There are no edge cases to handle because the semantics don't move. insert still returns -1 on failure and is still only logged. delete still yields true only when at least one row was removed. The count methods still close the cursor before returning, in the same order as before. I'll keep the log message text "result Insert : " unchanged. The same kind of cleanup is worth doing elsewhere. In ArchiveOrdersFragment, generateDataList takes a parameter orderList1 that sits awkwardly next to the field orderList. Renaming it to orders makes clear which list is being cleared and refilled.

For tests, the point is to pin down that nothing changed. Insert then count on a table should give the expected number. Each delete-all should return true on a populated table and false on an empty one. deleteAllResult should remove only the rows with the given Value. countParish should count only parishes for the given CityId.